The overhead-text drawing in Location still depends on the old catch-all helper class arith.OffsetMath, which is being taken apart and will no longer exist. Location needs to compile and run without it. The scrolling and sliding text must clip and position exactly as it does today, so that overhead chat renders with no visible difference.

Location calls OffsetMath.computeOffset in three places in the overhead-text code. It gives the right clip edge for scrolling text, and the bottom clip edge and the draw y for sliding text. Each call passes a stored coordinate, its multiplier (2046643965 for textDrawX, 319882977 for textDrawY), a base origin, and an extra term (50, 5 or slideOffset). The inline code nearby computes textDrawX * 2046643965 + originX and drawY * 319882977 + originY, so the helper probably returns value times multiplier plus base plus extra. Its replacement has to give the same result bit for bit, and that includes how int multiplication wraps. Elsewhere the same split is happening: Overlay moves from OffsetMath.addScaled to IntMath.scaledDelta. Every other OffsetMath caller in the project still needs checking and migrating before the class can be dropped.

I switch only the import and these three call sites, to ScaledOffset.of with the same arguments in the same order. clipLeft already uses IntArithmetic.computeOffset with the same arguments as clipRight. Folding everything onto that class is tempting, but I can't confirm it behaves identically, so I leave clipLeft as it is and keep this change a pure rename. The clip reset after drawing stays the same. A test should fix the clip rectangle and the draw coordinates for sample textDrawX and textDrawY values, including values where the multiplication overflows.